The account-deletion click handler subscribes through a free-standing `subscribeBy(observable, onNext, onError)` call. Unlike idiomatic Rx Kotlin, this does not read as a call on the stream. I want it written as a receiver-style subscription, matching the rest of the codebase, with deletion behaviour and UI feedback unchanged.

Today the listener stores the delete stream in `deleteObservable` and passes that same stream as the first argument to a top-level `subscribeBy`, along with a success lambda and an error lambda. On success it dismisses the loading dialog and calls `showDeleteAccountSucceeded`. On error it shows `showDeleteAccountFailedMessage` without inspecting the error, after the loading dialog closes. The resulting disposable goes into `deleteSubscription`, so the presenter keeps hold of the in-flight deletion. The same helper shape is being converted across many call sites, so `subscribeBy` probably becomes an extension on the stream type, and this caller must follow.

I call `observable.subscribeBy(...)` with the two lambdas in the same order. This is purely a call-shape change: which stream is subscribed, which callbacks run, and what is stored in `deleteSubscription` all stay the same. I still need to check that the extension keeps the onNext-then-onError parameter order, because reordering positional lambdas would quietly swap success and failure handling. A test should pin down three things: on emission, `dismissLoadingDialog` and `showDeleteAccountSucceeded` are called; on error, `showDeleteAccountFailedMessage` is called; and `deleteSubscription` holds a live disposable.